The item-borrowing return screen drives its loading, content and error states through methods that don't match the load-view API the other screens use. Its loading spinner, content display and error view should behave like those in the other item-borrowing screens, such as the returned-detail screen.

ItemBorrowingReturnActivity observes the view model's loading LiveData. It calls loadView.showLoading() when the value is true and loadView.showContent() otherwise, and it calls loadView.showError() when loadingError fires. The neighbouring ItemBorrowingReturnedDetailActivity uses the LoadView calls onLoad(), onloadFinish() and onError() against the same ItemBorrowingDetailViewModel. So this screen probably calls methods that don't exist on the LoadView it gets, or that are stale. I'll switch it to those three names and keep the existing mapping: true goes to onLoad, anything else, including null, goes to onloadFinish, and any error goes to onError.

I'm leaving the other observers unchanged: detail data, the progress dialog and the error-message toast. The returned-detail screen also shows a net-error toast on loadingError. I won't add that here, because this screen already toasts errorMessage separately. I still need to check that this screen's loadView is built the way the returned-detail screen builds its own. A test should check that the load view reaches the loading, content and error states as loading and loadingError emit.